In the task fragment's WebView, any non-empty link that has no share code or videoId is treated as an image request. getPersonImg is called even when there is no imageId, and the WebView never navigates. Ordinary links should open normally, and the image lookup should run only when an imageId is actually present.

Right now overrideUrlLoading checks share first, then videoId. Every other non-empty url falls into the final else, which calls getPersonImg(imageId) and returns true. The existing comment admits that imageId may be null there. So a plain http link with none of the three parameters is swallowed: the WebView does not load it, and getPersonImg is called with a null or empty id. The fix is to make the image branch conditional on a non-empty imageId using TextUtils.isEmpty. Everything left over goes to super.overrideUrlLoading, which the doc comment says also returns true. I'd rather reuse the parent than load the url here, because that keeps one place that decides how plain links are handled.

The precedence stays share, then videoId, then imageId, and an unknown share code still returns false. The doc comment needs rewording to match. Tests should check three things: a url carrying only imageId calls getPersonImg; a url with none of the three reaches the parent and loads; an empty imageId no longer triggers the image request.